Every caller that talks to the GraphQL endpoint repeats the same open, send, read and close-in-finally boilerplate around GraphQlStream. It is easy to forget the close, or to get it subtly wrong. I want one shared call that sends a body, reads the reply and always releases the client, and I want all callers to use it.

Right now StandardPageHandler builds a GraphQlStream from ShopifyApiHelper.buildRequest(context) and the reader. It calls sendQuery(body) and then readResponse(), and it calls close() in a finally block. RequestExecutor, BulkQueryRunner and SchemaBase each repeat that same block, differing only in how the request, response handler and body are built. The need is to dedupe this and to make the close guarantee live in one place, not in each caller. I'm adding an exchange(String body) method on GraphQlStream that wraps send and read in try/finally and closes afterwards. I'm choosing this over a static helper or making the stream AutoCloseable for try-with-resources, because every caller only ever needs the single round trip.

Each call site becomes a one-liner. In StandardPageHandler, the throttle handling that reads replyValues still runs after the exchange, exactly as before. Exceptions from sendQuery or readResponse still propagate, and close still runs first. A test should check that close is called when readResponse throws, and that the handlers still receive the rows.